Several panels carry casts that do nothing, such as casting the result of a text field's getText() to String. In DataChoiceTitlePanel these casts clutter the label-reading loops and trigger redundant-cast warnings. The code should read cleanly and compile without these warnings, with behavior unchanged.

In DataChoiceTitlePanel, two loops read the custom label text fields into String arrays. One builds new_label_strings alongside the alignment array, and the other fills label_strings for return. Both wrap custom_new_label_fields[j][i].getText() in a (String) cast. Probably those fields are text components, whose getText() already returns String, so the cast is a no-op that only produces a compiler warning. I want to drop it and leave everything else as it is, including the loop bounds, the index order [j][i], and the alignment logic where an unselected cell keeps the default 0, which means CENTER.

Other files get the same cleanup: a now-generic profile vector, getColorRamp, createGraphics, and an ObjectInput argument. I should confirm that the field type's getText() really is declared as returning String, so that removing the cast still compiles. There is no runtime behavior to test. A clean build with no redundant-cast warnings in these methods is enough.